The contacts screen and the chat screens around it look up their layout, views and profile pictures through small holder classes, and use a helper with unclear one-letter methods for null checks. Because of this, the screens are hard to read, and nobody can be sure they point at the app's real resources. I want these screens to use the app's own resource references and the standard Kotlin runtime checks, with no change in behaviour. The contacts list should still show the same six contacts, open the name screen with the right name and picture, and close when toolbar back is pressed.

Right now `ChatCategoryListActivity` gets its layout from `LayoutIds.activity_chat_category_list`. It finds the toolbar, recycler view, banner container and native template through `ViewIds`, and stores each contact's picture as a `ProfileImageIds` value inside the JSON in `getChatList()`. Its null handling goes through `i_2`. `i_2.e` guards setter parameters and the `this$0` argument. `i_2.n` fires when a lateinit-style field such as `chatList`, `chatListAdapter` or the recycler view is read before it is set. `i_2.b` asserts a value is non-null, and `i_2.d` checks the result of `findViewById`. The action bar is configured by calling `supportActionBar.r(true)`, and that name says nothing about what it does.

The real problem is trust and readability. It is unclear whether the holder classes' integers line up with the generated resource table. An int that is wrong but valid would inflate the wrong layout or find no view, and nothing would fail until runtime. So I want every reference to go through the app's own `R`: `R.layout`, `R.id` and `R.drawable`. Then the compiler ties each one to a real resource.

For the helpers, I map each call to the `kotlin.jvm.internal.Intrinsics` method with the same meaning. `checkNotNullParameter` replaces `e`, `checkNotNull` replaces `b`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `n`. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches what the toolbar needs since its navigation click calls `finish()`. I could drop the checks or rewrite them as plain Java null tests, but that would quietly change which exception is thrown and its message. A one-to-one mapping keeps the behaviour and the message strings, such as "<set-?>" and "findViewById(R.id.video_call_recyclerview)", exactly as they are. The getters keep their trailing `return null`. It is unreachable after the throw, but the compiler still needs it.

There are a few edge cases. The profile picture is stored in the JSON as an int. Whatever reads it downstream, probably the adapter and then the name screen through the "profileImage" extra, must get the same `R.drawable` value back. The contact data itself stays the same: six entries with the same names and numbers. The toolbar title stays "Contacts", and the connectivity check and ad loading in `onCreate` are untouched apart from the ids.

The sibling screens need the same treatment or the build is half-converted. `ChatMainActivity` uses `i_2.a` for its empty-name comparison, which becomes `Intrinsics.areEqual`. `ChatActivity` passes an `a_2` callback whose `a()` returns `q_2` into `showConfirmDialog`, which becomes a `Function0<Unit>` with `invoke()`. That probably also means `AppDialogs` must accept `Function0` in its signature, and I still need to check that. Once nothing imports the `u4` holders or `i_2`, I should look at whether they can be removed.

A Robolectric test should pin the visible behaviour. The contacts screen should show the title "Contacts" and six items in the recycler view. Clicking the first item should start `ChatMainActivity` with profileName "Lionel Messi" and a profileImage equal to `R.drawable.profile_messi`. Pressing toolbar back should leave the activity finishing. For the name screen, the test should check both "Start Chat With …" texts. Tapping start with an empty name should show the "Enter Your Name" toast and start nothing. With a name entered, it should start `ChatActivity` with user_name, profileName and profileImage carried over.